The pregnancy tool controllers, the can-eat/can-do search controller among them, still inherit from the generic tool base controller. They pass a cancelable handle into every manager call and publish results through an EventBus method with an unclear one-letter name. The rest of the pregnancy plugin is moving to a pregnancy-specific base controller and an HTTP-helper-based manager API. These controllers need to follow so they build and behave the same as before. Search results, category queries and search statistics reporting must keep firing, and listeners must still receive their events.

Right now CanEatOrDoSearchController extends ToolBaseController. Its network tasks call canEatManager.searchCanEat, canDoManager.searchCanDo and oblatiaStatisticalManager.reportSearchStatic with getCancelable() as the first argument. After each search, network or local, it builds a SearchEvent2 and publishes it with EventBus.getDefault().e(event). The same pattern repeats across the sibling controllers: KnowledgeTipController, HomeToolsFragmentController, MotherClassRoomController and the expectant-package controller. A few of them go further and reach the bus through de.greenrobot.event.c.a().e(...).

What this calls for is moving the controllers onto the pregnancy-specific base class. The managers probably now take an HTTP helper and no longer a cancelable, so the handle has to come from the new base through getHttpHelper(). I could add a getCancelable() shim that adapts the helper, but that would keep two calling conventions alive and hide which object the managers really need. Switching every call site to getHttpHelper() is mechanical and keeps the controllers uniform. For the bus, I'll use the readable EventBus.getDefault().post(...) everywhere. That matches how the event classes are used elsewhere. I still want to confirm that the bus library in use exposes post with the same delivery semantics the old one-letter method had.

In this file that means eight call sites besides the superclass. searchCanEat and searchCanDo now take getHttpHelper(). Both reportSearchStatic calls, the one in the click report and the one with the hot-word rank, do the same. Four posts switch from e to post: one for each network task and one for each local category query. Nothing else in the logic should change. The try block around the can-eat parse still leaves canEatList null on failure, and the event still gets posted. Keyword, position and limitSize are still copied onto the event as before. words_type still falls back to 4 when hotWordRankIq is empty.

A few edge cases need care. The local query branches run off the network queue, and they must keep posting through the same default bus instance, or subscribers would miss those results. PregnancyToolBaseController also has to supply everything this class relied on from ToolBaseController: submitNetworkTask, the local task submission and probably the user-id accessors. I still need to check that, along with every other controller that extends the old base. The manager signatures for searchCanEat, searchCanDo and reportSearchStatic have to accept the helper type, otherwise the build breaks.

A test should stub the managers and check three things. First, searchCanEat and searchCanDo receive the controller's HTTP helper. Second, a SearchEvent2 of the right type reaches a registered subscriber for both success and failure, with a null list on failure. Third, the keyword and position fields come through unchanged. A statistics test should check that reportSearchStatic gets the helper and that words_type defaults to 4 when no rank is given.